On the login verification screen, the countdown and the verify-code text do not refresh when their LiveData values change, and the click callback does not compile against the listener it is wired to. Changes to either LiveData should mark the binding dirty, and button clicks should reach the view model, as they do on other screens.

Right now onCountdownChange and onCodeChange set their dirty flags, 0x1 and 0x2, only when fieldId equals BR.value. A LiveData change probably reports its field as BR._all, not BR.value, so both methods return false and the views stay stale. The sibling bindings that are being fixed at the same time all compare against _all, so I match that instead of adding BR.value as a second accepted id. The comment above the countdown check can stay, since a LiveData value change is still the event that dirties the binding.

The click override is named _internalCallbackOnClick. It needs to carry the name the module's generated click-listener interface declares, which here is probably onClick. The other bindings do not agree on this name, so I still need to check the interface in this module. A test should post new values to the countdown and verify-code LiveData and check that the bound views update, and should click the button and check that the view model receives the call.